NextClickListener only refers to its dialog through the unclear type `ue9` and a method named `µ()`. A reader cannot tell what the Next button does. The listener should plainly close the DialogPlus dialog it is given, the way the Skip button does.

Today NextClickListener keeps a `ue9` callback and its onClick calls `callback.µ()`. The Javadoc says this matches Skip, but neither name says what happens. An activity that builds a dialog, Lesson4Activity, is moving to DialogPlus's real API: newDialog, setContentHolder with a ViewHolder, findViewById and show. SkipClickListener and RemoveAdsOpenListener are taking DialogPlus and calling dismiss() as well. So the Next listener should hold a DialogPlus, take one in its constructor, and call dismiss() in onClick. I could add a wrapper interface instead, but that would be a new abstraction, and its siblings take the dialog type directly.

The class's behaviour stays a single call, so there are no edge cases beyond the field being non-null. Any code that constructs NextClickListener with the old type needs a look so it passes the DialogPlus instance. A test should check that a click on Next dismisses the dialog it was built with, exactly as Skip does.